After an order action (for example paying or cancelling) returns to the order detail page, the page keeps showing the old order state. It should reload the order detail when such an action reports that it is done, so users see the current status without leaving and reopening the page.

The result listener for the order detail page reacts only when the result code is 60234. In that case it builds a Thread around an OrderDetailResultTask but never calls start(), so even a match would do nothing. The code it waits for also looks wrong: 60234 is what other screens use as a request code when they open a form, so it is probably never the result an order action returns. The listener needs two fixes. It should match the result code that signals a finished order action, which I take to be 60235, and it should actually start the thread. I will also update the class comment to say what that code means. Like now, it will ignore the request code.

I am keeping the check on the result code only, because this page starts more than one action and all of them should cause a reload. I still need to check that the order action screens really finish with 60235, and that OrderDetailResultTask hands its UI work back to the main thread. A test should cover two cases. A result of 60235 triggers a fresh fetch of the detail and the page shows the new status. Any other result code, including 60234, leaves the page alone.